The click handler for announce items is hard to read and maintain because it calls dialogs through opaque names: an unclear `o_2` type with one-letter methods for the payment info popup, and an unclear `E(...)` method to display the car model and seats dialog fragments. Rewrite these calls with the standard AndroidX dialog API names, so the code is understandable and the behaviour stays exactly the same.

Right now `AnnounceClickListener` imports `androidx.appcompat.app.o_2` and, in the default branch, builds the payment popup through `n`, `h`, `e(true)`, `j(R.string.dialog_ok, null)` and `p()`. The car model and seats branches display their fragments with `E(owner.getChildFragmentManager(), tag)`. Reading these next to the arguments, the meanings are fairly clear. `o_2` is built from a context and acts like `AlertDialog.Builder`. `n` takes the "announce.payment cps" string, so it is probably the title. `h` gets the "more info" text, so it is the message. `e(true)` is cancelable, `j` is the positive button with the OK string and a null listener, and `p()` shows the dialog. `E` on a DialogFragment with a fragment manager and a tag matches `show`.

I'm mapping each call one to one onto the public API and leaving the arguments, the tags "model" and "seats", and the order of calls as they are, so behaviour shouldn't change. I'm keeping the local variable name `dialog`, even though it now holds a Builder. I still need to confirm that `CarModelDialogFragment` and the seats dialog type extend `DialogFragment` so that `show` resolves. Other files that reference `o_2` or `E` probably need the same rename. A quick manual check should confirm that the payment popup shows the correct title, message and OK button and can be cancelled, and that both fragments open.